Aegon's members have cryptic single-letter names: `l()`, `a(...)`, `d`. Callers that gate Cronet or push proxy config cannot tell what they check or do without digging into Aegon. Rename them so each call site reads clearly. Behavior must stay exactly the same.

In OkHttpClientProvider, Cronet interceptors are added only when crop is disabled, the ImageManager config is non-null with enableCronet set, and `Aegon.l()` returns true. The comment above that logic repeats the `l()` name. The same gate appears in OkHttpImageFetcher. ProxyResolver checks `Aegon.d.get()` before scheduling `nativeSetKProxyConfig` and calls `Aegon.a(...)` with the proxy's aegonConfig. I am renaming to fit how these are used: `isAvailable()` for the Cronet gate, `nativeLoaded` for the flag checked before the native call, and `applyConfig` for the config call. A shim that keeps the old names would leave the unclear names in use, so I am not adding one.

The comment must be updated along with the call, so it does not point at a name that no longer exists. Every caller of Aegon has to move together. Further callers probably exist and need a search, otherwise the build breaks. No logic changes. Compiling the project, plus a quick check that Cronet still activates under the same conditions, should be enough.